The ad provider adapters and the ad manager report failures with bare integer codes such as 105, 106, 107, 123 and 141. These numbers are repeated across the interstitial, notification and feed providers and the serial/parallel manager, in tracker calls, in formatted error strings, in logged SdkError objects and in failure callbacks. Nothing says what each number means or ensures that every site uses the same value for the same condition. We want every one of these codes to come from one shared, named definition. Integrators and the reporting backend must keep receiving exactly the same numbers and messages.

In this provider, each failure path writes its code as a literal, often three times in a row. When the channel class is missing, or reflection throws IllegalAccessException or InvocationTargetException, 106 is passed to the tracker, to ErrorFormatter.formatError and to the SdkError given to LogUtils.error. An empty ad id gives 107. A null ad API object gives 105. The two load-error handlers pass 107 to the tracker and the SdkError, but 123 to formatError and into the "onInterstitialAdLoadError: on ad error, %d, %s" message. The notification and feed providers repeat the same pattern. SerialParallelAdManager uses 105, 107 and 141 for a missing tracker, an empty bean list and a timeout, and it hands 107 and 141 directly to callback.onFailure.

The trouble is that these are magic numbers. A reader cannot tell what 106 means without tracing the message beside it. A typo in one copy would compile and quietly send the wrong code to reporting. So I will route every occurrence through one holder of named constants, EventCode, with EVENT_105, EVENT_106, EVENT_107, EVENT_123 and EVENT_141. Then each code is defined in one place and every call site points at it by name.

I could introduce a per-file private constant, or an enum carrying the code. Per-file constants would keep the duplication I'm trying to remove, because the same values appear in at least four classes. An enum would force changes to the signatures of the tracker, formatError, SdkError and onFailure, which all take plain ints today. That is a much wider and riskier change than this needs. Plain static final int fields fit every existing parameter without touching any signature, so the change stays mechanical.

The main constraint is that behaviour must not move. Each constant has to hold exactly the literal it replaces, so the reported numbers, the formatted strings and the callback arguments stay byte-for-byte the same. The String.format calls are the one place where type matters. EventCode.EVENT_123 is passed to a %d specifier, so it has to be an integral type, not a String, or formatting would fail at runtime. Declaring the fields as static final int also makes them compile-time constants. I will not re-decide which code a path should use. Where the tracker gets 107 but the message carries 123, I will substitute both names one-for-one and leave any correction of that pairing for a separate, deliberate change.

Every class that loses a literal needs the EventCode import. That means this provider, NotificationAdProvider, FeedAdProvider and SerialParallelAdManager. Other adapters probably use the same literals too, so I'll search the codebase for the remaining bare 105, 106, 107, 123 and 141 in error and tracking calls and convert them as well. I also need to check that nothing else already defines an EventCode that would clash on import.

A test should pin the constant values to 105, 106, 107, 123 and 141, so that no one can renumber them silently. Beyond that, it is worth driving the failure paths. For example, a missing channel class should still report 106, an empty ad id should still report 107 with "adId empty error", and a timeout in SerialParallelAdManager should still call onFailure with the slot id, 141 and "get ad time out". The test should also assert that the load-error message text still reads "on ad error, 123, ...". That confirms the format call still works with the named constant.